The XML protocol layer carries misspelled names in its public API and locals: the header and payload parsing methods on the protocol base class are spelled "parsingHeaer" and "parsingPaylod", and the handler has a local called "elPlayload". The typos make these methods hard to search for and easy to mistype in new protocol classes. The names should be spelled correctly throughout, and parsing behavior must not change.

In the handler's parsing routine, the steps run in this order: init, setResponseXML, header, reply, payload, postEvent. The header step calls protocol.parsingHeaer(elHeader). The payload step calls protocol.parsingPaylod(elContext), and it passes the context element, not the Payload element. The Payload element itself, held in a local named elPlayload, is only checked for children, and a missing child is logged. parsingPaylod is abstract on SimpleProtocol, so renaming it is not local. Every subclass that overrides it has to be renamed in the same change or it will stop compiling, including WPucChatMessage, WPucUserInfo, WPucRosterInfo, the chat member, group and file classes, and possibly others that still need a search. I could add correctly named methods next to the old ones, but keeping two entry points only spreads the typo further. A straight rename is cleaner.

While in the subclasses I'll also fix the local "isParing" to isParsing. The log text "parsingPaylod, isParing" is probably matched by someone reading logs, so I'll leave it alone. The header method also resets elementHeader before it parses, and that stays the same. A test should confirm that a sample message still goes through the header, reply, payload and postEvent steps in order, and that the payload step still receives the context element.